On this bunker-emptying screen, cancelling the progress dialog does not reliably stop the background polling loops that load bunker remainders, load machines, or send the save. A loop can keep running after the user cancels. Cancelling should stop each loop promptly.

Each AsyncTask here (the bunker-remainder task, Stanok_olish and Saqlash_jonat) has a plain boolean field tugadi. The bunker-remainder task's doc comment says the field is cleared when the progress dialog is cancelled and that the polling loop reads it only at the top of each pass. The cancel callback probably runs on the UI thread, while the loop runs in doInBackground on a worker thread. With a non-volatile field, the Java memory model does not guarantee that the worker ever sees the write, so the loop can keep polling after cancel.

I'm marking tugadi volatile in all three tasks. That is the smallest fix for a single flag with one writer. Using AsyncTask.cancel and isCancelled instead would mean rewiring every loop and dialog listener, and that seems a bigger change than this needs. A poll that is already running still finishes before the check, as the comment says. It is still worth checking that nothing else in these tasks does a read-modify-write on tugadi. A test should cancel the dialog mid-poll and assert that the loop exits after its current pass.